Composable restart lambdas and callback parameters in the ticket panel code are typed with unclear local interfaces (ci.e_2, ci.c_2, ci.a_2). Their invocation method is named l rather than invoke. This makes ScreenContentLambda and its neighbours hard to read. It also keeps them from passing as ordinary Kotlin function values wherever the runtime or other code expects Function0/1/2. I want these callbacks and restart lambdas to use the standard Kotlin function types, so the code reads plainly and interoperates with everything else that takes Kotlin lambdas.

ScreenContentLambda implements ci.e_2 and overrides l(composerArg, changedArg). Branch 0 pulls its captured fields back out and casts onTextChange and onCreateTicket to ci.c_2 and onClear to ci.a_2. It then restarts ContentScaffold with them. The constructor takes the same three callback types. From how they are used, ci.e_2, ci.c_2 and ci.a_2 probably act as two-, one- and zero-argument function types. The names are unclear, though. Anything typed with them does not line up with code written against kotlin.jvm.functions.

I could wrap each callback in an adapter and leave the ci interfaces in place. That adds indirection and still leaves l as the call name. Instead I replace the types directly: the class implements Function2, l becomes invoke, and the casts and constructor parameters become Function1 and Function0. The branch numbering, the field order and the flag handling stay as they are. The constructor comment says the field order mirrors ContentScaffold's parameters, and that still holds.

The change cannot stay local. ContentScaffold's signature has to switch to Function1/Function0, or branch 0 stops compiling. Its caller's casts of rememberedInputAction, rememberedReset and rememberedCreate need the same switch, as do TicketSheetContent's fields. The same goes for other ci.e_2 implementers such as ContentRestart, GroupedBarPlotContent and SuspendPageTask, whose l must become invoke. Each remembered action object cast to these types, such as ToggleExpandedAction or SnackbarAction, probably also has to implement the standard interfaces, or the casts fail at runtime; I still need to check each one. A test should drive a recomposition that goes through branch 0. It should confirm that ContentScaffold receives the same callbacks and the changed value s_2.H(flags | 1), with no ClassCastException.